The adapters cast `holder.getView(...)` results to `View` even where the variable is already typed as `View`. These casts add noise, and the IDE or lint flags them as redundant. The wanted outcome: assignments to `View` variables carry no pointless cast, and behaviour stays exactly the same.

In `MerchantOrderAdapter.handleData`, the three divider views `line`, `line1` and `line2` are fetched with `(View) holder.getView(...)`. They are then only used through `setVisibility`, which is a `View` method. `holder.getView` probably returns `View`, or a generic type the compiler can infer, so casting its result to `View` achieves nothing. The same thing shows up in `TakeOverSetAdapter` for `mask` and in `InteriorAdapter2` for `view`, so I'm doing this as a sweep across the adapters.

I keep the fix narrow: drop the casts only where the target type is `View`. The casts to `TextView`, `ImageView` and `RelativeLayout` stay. Removing those would require changing `getView` to be generic, which is a bigger change that reaches into `MyRvViewHolder`. If `getView` turns out to return something other than `View`, the build will fail right away, so compiling is the main check. The visibility logic and runtime behaviour do not change, and no new test is needed beyond the existing build.